The runnable that opens the user profile casts the web view lookup to a custom view type just to check for null. That cast adds noise and ties this class to the view type for no reason. The presence check should read as plain null-checking, with unchanged behaviour.

Right now OpenWebViewRunnable.run fetches the view via activity.findCachedViewById(R.id.web_view), casts the result to CustomWebView, and compares it with null. If something is there, it calls mainReducer.updateUserProfile(UserProfileAction.OPEN). The cast adds nothing. Casting a null reference yields null, and the value is never used past the comparison. Its only effects are an extra dependency on CustomWebView and the chance of a ClassCastException if the view at that id were ever a different type. Dropping the cast and the now-unused import keeps the null check exactly as it is.

I could keep the cast for readability, but a null test needs no type. The helper in IoUtils gets the same kind of tidy-up, inlining a redundant local. For tests, I want to pin down two cases. With the web view present, OPEN is dispatched. With it absent, nothing is dispatched.